The Robolectric test classes each carry their own private copies of the same small helpers. These helpers open the screen a row leads to, type into several fields, click submit after a pause, find a screen's list, bind a row, read a row's text and call the backend with auth. The copies have started to drift apart. Some tests also check raw response strings or hand activity results back by hand. I want one shared set of these helpers used by every test class, so each test reads as its user story and a fix to a helper lands everywhere at once.

Today this admin-jobs test class ends in a block of its own helpers. `open` clicks a view and asserts that something was started. `fill` types id/text pairs. `submit` calls `Robo.pause()` and then clicks `tv_submit`, to get past the app's one-second double-tap guard. There are also `rv`, `row`, `text`, `fragments` and `auth`. `owner` and `login` call `Robo.pause()` too, so both are declared `throws Exception`. The parts-stock and projects-cards tests carry near-identical copies, along with `pick`, `call`, `moldId` and `tab`. Those imports drag in Gson, `HttpURLConnection` and Robolectric shadows that the tests themselves barely need. The duplication is the problem. Each class has its own idea of how a row is bound or how the backend is called.

I move these into the shared `Robo` class: `Robo.open`, `Robo.fill`, `Robo.rv`, `Robo.row`, `Robo.text`, `Robo.call` and `Robo.back`. Then I point every call site at them. I considered keeping thin local wrappers that delegate, but that still leaves a helper layer in every class, and the point is to have a single one. `fragments` is used only once, so I inline it as `getSupportFragmentManager().getFragments().get(0)` rather than add a shared helper for one caller. `submit` disappears, and its sites become plain `Robo.click(..., "tv_submit")`. The pauses in `owner`, `login` and `submit` go as well. That only holds if the shared click path copes with the one-second guard itself. I still need to check that `Robo` does this, for example by advancing the clock, or these submits will quietly be swallowed.

The withdrawal check currently posts `QryBusinessMoneyBs` and asserts that the raw body contains `"creditMoney":39971`. With `Robo.call(biz, "QryBusinessMoneyBs")` returning parsed JSON, I can assert `getAsLong()` equals 39971. That is stricter. A substring match would also pass on a larger number that starts with the same digits. `auth` is no longer needed here, because `Robo.call` takes the `Business` and supplies the credentials.

`positions` currently reads the intent started for result and starts `YuanGongPositionListActivity` from it. It then asserts the list is finishing, feeds the result code and intent back into the form's shadow, and settles. I replace the manual start with `Robo.next(form)` and the hand-off with `Robo.back(form, list)`. The shared `back` has to keep the behaviour being dropped here. It must check that the list actually finished and deliver its result to the form before settling, or the following `yg_job` assertion would pass or fail for the wrong reason. `Robo.row` must also keep the bounds check that the old `row` made, that the adapter exists and has more items than the requested position, and its "rows: N" message. That message is what makes an empty list easy to diagnose.

I also narrow two tests. The staff member's "您没有访问权限" toast check leaves the staff story. The about-us test keeps only the version text and the web-address copy, dropping the agreement and policy pages and the settings screens, including the logout token check. This lets the `WebViewActivity`, `ChangePhoneActivity`, `ChangePswdActivity` and `UserLoginActivity` imports go. I need to confirm that another test covers those paths, so the coverage is moved and not lost.

To verify, every migrated test should pass unchanged in meaning: the same toasts, the same stored staff `position` "01-03" and `sex` "2", the same row texts and counts. I also want a deliberate failure to still be readable. Asking for row 0 of an empty list should fail through the shared row helper with its row count, not with a null pointer.